The main screen gets the overlay permission flow wrong on several Android versions. On API 22, which has no overlay permission, it still sends the user to ask for it on the second launch. When the user comes back from the overlay settings screen, the answer is usually ignored, because that screen reports no OK result. Even when overlays are allowed, the notification access check that should follow on Android 8 and later never runs. The call receiver the screen registers is also never released. The flow should match each API level, and a closed screen should leave nothing registered behind.

Today initStorage calls requestOverlayPermission when launchCount is 2 and SDK_INT is above 21, so API 22 is included. The overlay permission and Settings.canDrawOverlays only exist from API 23 (M). On an API 22 device the user is therefore sent to a settings action that means nothing there. The fix is to raise the bound to above 22 and to fix the comment so it says why: the permission exists from 23. A test should start the activity with SDK_INT set to 22. It should check that the "_Call Theme" folder is still created and that no activity was started for a result.

onActivityResult handles both request codes only when resultCode is -1 (RESULT_OK). The overlay settings screen does not set a result, so the user's choice there never reaches the check. A user who refuses overlays is not shown out as the comment promises. A user who grants them does not get launchCount reset or the follow-up step. I could split the method into two branches, but the smallest honest change is to let the overlay request code through whatever the result code is. A picked video still needs RESULT_OK, because with any other code data may be null and data.getData() would fail.

Inside the overlay branch, finishAffinity stays for the case where overlays are still refused on M and above. The existing comment in onRequestPermissionsResult says that from 26 the notification check comes through requestOverlayPermission. That is probably the path where the permission is already granted. The return from the settings screen skips it. So when overlays are allowed and SDK_INT is at least O, I call checkNotificationAccess. That comment also needs new wording, because the check now follows the overlay permission on both paths. The launchCount reset to 1 stays after either outcome.

The receiver is created as a local IstiqbalCall and registered with registerReceiver, and nothing ever unregisters it. When the activity is destroyed, the registration leaks, and on recreation a second receiver stacks on the first. That can probably make a ring be handled twice. I keep the receiver in a field and unregister it in a new onDestroy. The registration may sit behind a condition I still need to look at, so the unregister is guarded by a null check to avoid an IllegalArgumentException when nothing was registered.

Beyond the API 22 test, a test for the result path is worth adding. It would deliver the overlay request code with a non-OK result while overlays are allowed, then check that the activity does not finish and that notification access is checked on O and above. The reverse case, overlays still denied, should finish the task. A destroy test should show that the receiver is gone after onDestroy. The related call handling elsewhere (the sticky service, the static text views, the flashlight camera) changes alongside this, but none of it touches this screen's logic.